The friend-application screen has three problems. When the user leaves while messages are still loading, the background load keeps running and the loading dialog can outlive the activity. When a refresh fails, the pull-to-refresh spinner never stops. Recycled rows sometimes show another applicant's postscript. Each should behave correctly.

Right now `onDestroy` only calls `super.onDestroy()`, so `loadMsgTask` may still be running and `mLoading` may still be showing when the activity goes away. That probably leaks the window or lets the task touch a dead activity. I'll cancel the task with `cancel(true)` and dismiss the dialog before calling super, null-checking both since either may never have been created. Separately, the `onFailed` callback only shows a toast and never calls `mListView.stopRefresh()`, so the header spins forever after an error. I'll stop the refresh there, before the toast.

In the adapter's view binding, `holder.tvScript` gets text only when `getPost_script()` is non-empty. A recycled holder therefore keeps the previous row's postscript. I'll add an else branch that clears the text rather than hiding the view, so the row layout stays as it is.

Tests should check three things. Leaving mid-load must not crash or leave a dialog behind. A failed refresh must end the spinner. Scrolling a list that mixes empty and filled postscripts must never show a stale postscript.